The dialog listener classes across the app have numbered, near-duplicate names such as DialogDismissListener4, DismissDialogListener3 and DismissDialogClickListener5. They say nothing about which dialog or button each one serves, which makes them hard to tell apart and easy to mix up. Each should carry a name that describes its purpose, with no change in behaviour.

In PickupAddressAdapter, the delete-confirmation dialog's close button uses DialogDismissListener4. It takes the adapter and the dialog, keeps only the dialog, and dismisses it when clicked. The only thing wrong is the name. The numeric suffix exists just to avoid a clash with the other dismiss listeners, and a reader can't tell which dialog it belongs to. I'm renaming it AddressDeleteDialogDismissListener, after the address-delete dialog it closes. I'm keeping the constructor signature as it is, including the adapter parameter it never stores, so every call site needs only the new class name and the behaviour stays identical.

This belongs with a wider sweep. DismissDialogListener3, DismissDialogClickListener4, DialogDismissClickListener2, DialogDismissListener3 and others each get a name tied to their screen, with imports updated to match. Other listeners such as DismissDialogListener and DismissAndFinishClickListener still need a look. A build is the main check. I'd also grep for any leftover references to the old names, including reflection or proguard rules.